The config answer the app gives the embedded web page hands over the raw backend addresses. Every other request of the app goes through address mapping, so the page talks to the wrong host, for example in tests against a local server. The page should get the same resolved addresses the app itself uses.

Today onReceiveConfigRequest builds a ConfigResponseEvent from urlProvider.provideRestServiceUrl() and provideFirebaseDbRestUrl(...) exactly as the provider returns them. The Firebase URL is chosen by BackendUrl.isProductionUrl(serviceUrl). The rest of the app probably routes its requests through BackendUrl.resolve, which is why its traffic reaches the mapped server. The web page gets unmapped production-style addresses, so its feedback posts bypass that mapping. The fix is to pass both addresses through BackendUrl.resolve before sending them. I keep the isProductionUrl check on the raw serviceUrl so the choice of Firebase instance stays the same. I resolve at this single point and do not change the UrlProvider, because other callers may still rely on the raw values.

The test should check that restWebUrl and firebaseDbRestUrl in the event start with the test server's URL. It should also post to /feedback.json, the way the page would, and check that the server keeps it. That requires making AccountSteps and its send helper public so the fragment test can use them.